The address rows in the Wi-Fi "connect to other network" settings (IP address, subnet mask, gateway, DNS) convert the field value to a string before trimming it, and the value is probably already a string. The extra step is noise. It makes the handlers look as if they deal with some other text type. The handlers should read plainly while saving the same trimmed values.

In WiFiConnectOtherController, each of the four address rows has an onFieldChanged callback that takes the edited value `it`, calls toString() and then trim(), and passes the result to onSettingsChanged. That result is a copy of currentData.wifi in which only one of ip, mask, gate or dns is replaced in network. If the callback argument is already a String, toString() returns the same object and does nothing. Other controllers are getting similar tidy-ups at the same time, such as renamed locals and dropped boxing, so this fits a general cleanup of redundant calls rather than a fix for wrong behaviour.

My plan is to drop toString() and call trim() directly on `it`, leaving the copy structure and the comments as they are. This only compiles if the onFieldChanged lambda's parameter is a String. I still need to check the field model's signature. If it turns out to be a CharSequence, trim() would return a CharSequence, and the copy calls would need toString() back. Behaviour should not change: surrounding whitespace is still stripped, and as the existing comment says, nothing checks that the text is a valid dotted address. A quick test could enter padded text in each row and assert that the matching network field holds the trimmed value while the other fields stay unchanged.